Two confirm-order paths still misbehave. On the backup goods-details confirm screen, picking a delivery address only updates the screen. The server is never told, so the express price and the placed order keep the old address. Both other confirm screens were already fixed for this. The select-coupon screen also fails: it asks for the cart's coupons with the wrong cart id, it does not show the coupons that come back, and tapping a row crashes it. Picking an address should reach the order on every confirm screen, and the coupon screen should list the cart's coupons and survive a tap.

On the backup confirm screen, `onActivityResult` with result code 10 only calls `updateAdress` with the picked `NetAddressBean.AddressBean`. The other two confirm screens already send the pick at once, and the existing `pickedAddressReachesTheOrder` test covers them. The fix here is to call `requestChangeAddr()` right after `updateAdress`, the same as the others do, so the express price and the order use the new address. I don't want to wait until submit to send it, because the other screens set the pattern of sending at once and the test already checks for that.

SelectCouponActivity has several faults. It reads `cartId` in `onCreate` after `super.onCreate`. The base class runs `initViews` from inside `super.onCreate`, and the request starts from `initViews`. So the request goes out before `cartId` is set and always sends "0". I'll move the read to the top of `initViews`, before the request. A missing extra still gives 0, which is sent as "0".

The request is made as interface 5 and parsed as `NetOrderCouponBean`. The reply handler only acts on `inerFace == 1` with a `MemberCardDetailsBean`, so the list never fills. Since the reply carries the cart's coupons, I'll request it as interface 1 with `MemberCardDetailsBean` and drop the now-unused imports. The handler passes the coupons through `setDatas`. I'll switch to `setOrdersBeanLists`, which is probably what the adapter's count and `getItem` read. That still needs a check in `MemberCardReelListAdapter`. The item-click listener casts each item to `OrderListBean.OrdersBean`, but the rows are `MemberCardDetailsBean.CouponsBean`. That cast would throw on a tap, so it has to cast to the coupon type. The click does nothing more yet, and that stays as it is.

In the test class, the backup screen needs an opener. Nothing in the app starts it, so I'll give it the same intent that goods details hands to the normal confirm screen. I'll pull the "buy now" steps out of `fromGoods` into a `buyNow` helper that returns the started intent. `fromGoods` then opens that intent. A new `backupFromGoods` points it at the backup class with `RuntimeEnvironment.getApplication()` and launches it directly. It can't go through `opened`, because that expects the intent the app itself started. It then waits until both the address list and the change-getway requests have been seen, and settles. Adding this opener as a third entry in the `pickedAddressReachesTheOrder` loop makes the existing address assertions cover the backup screen without copying them.

For the coupon screen I need a real cart id. I'll open shop 1, add the first goods, press `se_ok`, and wait for the choose-over request. Then I'll read the `NetOrderChooseBean` from the started intent and parse `getOrder_price().getCartId()` into the int extra. Because the id comes from the choose-over reply, the test fails if the screen sends "0" instead of that cart, assuming the fake backend keys coupons by cart. After launching and waiting for the select-coupon request, the test should check that the list has one row, matching the backend state, and that clicking it leaves the activity open. `assertFalse(c.isFinishing())` covers the click, since the old cast crashed at that point. The new test and the backup opener need `assertFalse` and `RuntimeEnvironment` imported, plus the `SelectCouponActivity`, backup activity and `NetOrderChooseBean` classes.